Every test group keeps its own copies of the dialog helpers: reading the showing dialog's text, clicking one of its buttons, and waiting for background work. The device tests use one set, the card tests another. The wanted outcome is one shared set that every job test reaches the same way.

Today this device template test statically imports dialogText and settle from DeviceSteps and calls DeviceSteps.clickDialog by its qualified name. The card eligibility tests do the same with their own helpers from CardSteps, and they wait with until(..., 5000). Each steps class probably carries a near-copy of the same Robolectric dialog lookup, so a fix to one does not reach the others.

Every one of these tests extends JobTest, so I am moving dialog(), dialogText(), clickDialog() and settle() there. Subclasses then call them without imports, and this file only needs the two imports dropped and the qualifier stripped from clickDialog. A new shared helper module would still need imports everywhere, so the base class is simpler. Next I have to delete the old copies in DeviceSteps and CardSteps and switch the until calls to settle. Success means the existing dialog assertions still pass with the shared helpers, especially the ones that check text only after a background answer arrives.